In the auto-ticket list, rows sometimes show the wrong title or branch/building while scrolling. A recycled row can keep the previous ticket's text until the new one loads. It can also be overwritten by a slow lookup that finishes after the row has moved on to a different ticket. Each row should only ever show text belonging to the ticket it currently displays.

Right now `bind` on `TicketAutoViewHolder` asks the `AutoTicketLayer` for its title and location through `OnRetrieveStringCallback`s. Each callback writes straight into `textViewAutoTicketRowTitle` or `textViewAutoTicketRowBranchBuilding`, and the existing comment says these callbacks can run after `bind` returns. When RecyclerView recycles the holder, two things go wrong. The views keep the old ticket's strings until the new callbacks arrive. And a callback still pending from the earlier bind can land later and stamp the old ticket's text over the new row.

I'll keep a field on the holder for the layer it is currently bound to, and set it at the start of `bind`. Each callback checks that the layer it was created for is still that field before writing. I'll also clear both text views up front, so nothing stale shows while waiting. Comparing by reference is enough, since each bind passes the layer it displays. Cancelling pending lookups would be cleaner, but `Layer`'s callback API probably offers no cancel hook, so the guard is the simpler fix.

One edge case: rebinding the same layer instance lets both the old and new callbacks write, which is harmless because they carry the same value. The week text views and whatever else follows in `bind` probably need a separate look.

A test should bind layer A with deferred callbacks, then rebind to B. It should fire A's callbacks and check that the views stay empty or show B's values. It should also check that the views are empty right after rebinding.